Two problems on the profile detail screen. When the user comes back to it, the signature does not refresh with their saved signature; it only refreshes when the signature is empty. Also, after the game is picked again, the large area and server fields keep their old values, which no longer fit that game. Both should show correct, current values.

In onRestart the check is inverted: it calls tvSignature.setText only when TextHelper.isNotNull on the current user's sign is false. So a real signature never reaches the view after the user returns from editing it, and at most an empty value gets written. Removing the negation makes the view update only when there is a non-empty sign. When the sign is empty, the view is left as it was, which seems right for a placeholder.

The selection handler has a branch just before the rlGameLargeArea case, probably the game picker. There the user's server is set to game_ver_code3 with id 0 under some condition. But the gameInfos large area name and id, the server name and id, and the tvGameLargeArea and tvGameServer labels are never reset, so the earlier area and server stay on screen and in the data that gets sent. I reset all of these to game_ver_code3 with id 0, with no condition, so the screen and the model match. Test: pick an area and server, then change the game, and check that both labels and the gameInfos fields are reset. Also check that a saved signature appears after the user returns to the screen.